Several payment and add-on response listeners no longer compile against the current listener interface and activity bindings. They implement the listener without its type argument and reach the loader through stale binding names. The build needs to compile again with every loader still dismissed.

AdditionalPaymentReceiptListener implements NetworkManagerListener with no type argument. The communicator methods it is handed to take NetworkManagerListener<String>, and Kotlin does not accept a raw generic supertype, so I give it <String>. ReferServiceResponseListener and InitialPaymentResponseListener get the same fix on the Java side. The activity's binding is read as nullable from here, so the loader call needs an explicit unwrap. I use !! rather than ?. because the comment promises the loader closes on every outcome. A silent skip would leave the loader spinning with no trace. I should still confirm that binding is set before any request can be sent.

That call sits before the try, so a null binding would throw out of onResponse rather than being caught. Elsewhere, loaderView and utecLoader references become utecLoaderView, including the show and dismiss calls in the click listener. A test should check that a non-success status and a null response both still dismiss the loader.